Changing the font size in settings has no visible effect until the app process is killed and restarted. The chosen size (Small, Large or default) should apply to text on the next screen opened, so users see their choice take effect right away.

In App.onCreate the font size is read once from ClsSharedPreference and turned into a scale: 0.85 for "Small", 1.2 for "Large", 1 otherwise. The ViewPump interceptor lambda captures that scale, so every TextView inflated for the rest of the process uses the value from startup. A later change in settings is saved to preferences but never read again, which is why it only shows after a restart.

I'll move the get_font_size call and the scale calculation inside the interceptor, in the branch where the inflated view is a TextView. Each inflation then reads the current preference. The sharedPreference object can still be created once and captured. The lookup runs once per TextView inflation, which should be cheap if the preference store caches values, though that is worth a check. Screens that are already on display keep their old size until they are inflated again. A test should change the preference and then confirm that a newly inflated TextView uses the new scale.